In the trainer's workout plan list screen, the method that builds the day-selection dialog (inflated from select_plan_dialog) uses misleading local names. The AlertDialog.Builder is named alertDialog, and the AlertDialog it creates is named bottomSheet, even though it is a plain centered alert dialog. The same method also opens a real bottom sheet, PlanFormBottomSheet, so the wrong name makes it hard to tell which is being dismissed. The names should match what the objects are, and the dialog's behaviour must not change.

The method clears fullDaysString, stores the client and plan ids, then makes an AlertDialog.Builder from TrainerWorkoutPlanListActivity.this and names it alertDialog. It inflates R.layout.select_plan_dialog, sets it as the view and sets cancelable to false. It then creates the AlertDialog and names it bottomSheet. Later that object is dismissed in several places. On the assign path it is dismissed before PlanFormBottomSheet.newInstance is called. On the other action path it is dismissed twice, once before and once after the date text is read. Once more it is dismissed at the end of the click handler, and at the very end the dialog is shown. The code works. The names just say the wrong thing. A builder called alertDialog reads like a dialog, and bottomSheet reads like a BottomSheetDialog. That is confusing here because a real bottom sheet, PlanFormBottomSheet, is opened right after the dismiss.

I'll rename the builder to dialogBuilder and the created dialog to dialog, and update every use: setView, setCancelable, create, each dismiss, and show. I could instead make the dialog a real bottom sheet so the old name fits. That would change the UI, which nobody asked for, so I'll keep it a pure rename.

Before picking the name dialog, I need to check for a clash. If the method, an enclosing scope, or an anonymous listener has a parameter or variable called dialog (an onClick(DialogInterface dialog, int which), say), it would shadow the local or fail to compile. The click listeners that call dismiss look like View.OnClickListener, so it is probably fine, but I'll read through the whole method before committing. Both locals are effectively final where the inner classes capture them, and a rename doesn't change that.

I'm keeping the repeated dismiss calls as they are. Calling dismiss on a dialog that is already dismissed does nothing harmful, and cleaning that up is a separate change. Nothing outside the method refers to these locals, so no other code needs to change. For testing, a UI check should confirm that the day-selection dialog still shows and can't be cancelled. It should close when the user confirms on either path, and the plan form sheet should open after it when a model exists.